The launcher screen has nowhere to send two things. One is the answer to the system VPN-permission prompt: when the user allows it the VPN service should start, and when the user refuses it the loading dialog should close and the state should return to Idle with a "permission denied" message. The other is window-insets events, which should be passed on to the screen that owns them.

Right now IndexedCallback is only an ActivityResultCallback<Boolean>. It dispatches by index, and its only case is 6, for VpnRequestActivity. Any other index throws IllegalStateException. So MainActivity cannot use this shared callback for its VPN-permission launcher, and there is no insets listener here either. I am adding case 4. It casts the owner to MainActivity. If permission is granted it calls Util.startService(). If it is refused it calls dismissLoadingDialog() and then changeState(VpnState.Idle, …) with the vpn_permission_denied string. On the denial path the dialog has to close, because the connect flow probably opened it. Otherwise the spinner would stay up with nothing behind it.

The class also has to implement OnApplyWindowInsetsListener. Rather than giving it a separate index, I forward to the owner cast as InsetsListener, so whoever owns the callback decides how to pad. I still need to check that every owner registered this way implements that interface; if one does not, the cast fails at runtime. The matching MainActivity members (dismissLoadingDialog, changeState) need to be reachable from this package.

Tests should pin down two things. With prepare denied, the button should end in Idle with the denial message and no dialog. With prepare granted, the service should start.